The "Me" tab's days-used counter takes its start date from a key the screen stores itself, and falls back to the current time when that key is missing. It can therefore disagree with the first-open time the rest of the app keeps for the device, or show 1 on devices that have used the app for a long time. The counter should count from that shared first-open date. The tab's entry points (garbage clean, antivirus, accelerate) and its ad and view-model access also need to work against the current launcher and helper APIs, with the same sources and flags as before.

Right now `initView` reads `USER_FIRST_OPEN_TIME` from `AppStoreHolder.instance`, with `System.currentTimeMillis()` as the default. When the key has never been written, `dayDiff(now, now)` runs, and the inline comment says the counter then shows 1. The device identity layer already keeps its own first-open time, and `MatrixPreferences.getFirstOpenTime(requireContext())` reads it. I'll use that value, so the counter and the identity agree and the app-local key no longer decides the number. I still need to check what that getter returns before it has recorded anything, because that decides what a brand-new install shows.

The rest of the fragment calls helpers through the synthetic default-argument forms, the `$default` methods with bit masks, and I want to move it to the plain entry points. I have to read each mask carefully rather than copying the literals across. For antivirus, `startDefault$default(..., null, false, 6, null)` leaves both the source and the flag at their defaults. The router's comment says the source default is "feature", so I'll pass "feature" explicitly. I still need to confirm that the flag's default is false before I write false. For garbage clean, mask 4 with "me" means only the third parameter was defaulted, so the two-argument `GarbageCleanActivity.launch(requireContext(), "me")` keeps that behaviour. The router does the same. For accelerate, mask 4 also means the `false` literal was ignored in favour of the default. The new `startAccelerate` call passes false directly, so I need to check that the default really is false, or the behaviour changes quietly.

The accelerate call also swaps `getAccelerateParam()` for `getCurrentMemoryPercent()` on `ThorHomeFragment.Companion`. That is probably the same value under a clearer name, but I'll read the home fragment's companion to make sure it still returns the memory percentage the accelerate screen expects, not some other flag.

The smaller API updates are mechanical. `AdPageLauncher` is reached through `INSTANCE`. `ThorMeViewModelHolder` exposes `getInstance()` in place of `getInstanceLazy()`, and both `initView` and `onResume` use it. The `MultiTypeAdapter` gets built with its no-arg constructor, since the old five-argument call only asked for defaults anyway. The item binder's override becomes `bind` to match the base class's method name. I'll keep the ad gating in `loadAd`, the `sparseArray` lookup (where a missing id still gives 0), the tracking events, and the storage-permission branches exactly as they are.

Other call sites use the same helpers and have to move with this one. The router already launches antivirus, garbage clean, ash removal, and the video and Wi-Fi screens through the plain forms. The main activity's guide click starts antivirus with "feature" and false. I'll search for any remaining `$default` callers of these launchers and any other reader of `USER_FIRST_OPEN_TIME`, because leaving one behind would bring back the mismatch in the counter.

A test should first fix the counter. With a known first-open time stored in the shared preferences, the displayed day count should match `dayDiff` against now. It should also cover the fresh-install case, whatever the getter returns there. Second, clicking each grid item should start the right activity with the expected source. That means "me" for garbage clean and accelerate, "feature" for antivirus, and false as the flag. For accelerate, the extra should equal the current memory percent. The permission-denied branch should still open the storage dialog and not launch anything.